The channel-picking fragment no longer builds against the reworked base fragment, which every page now extends. The base class has moved to function-style hooks: the view model is supplied through a function rather than an overridable property, the ad switch is a function, and the inflated binding is exposed as a field rather than through a `binding()` accessor. The app initializer and preference store have also moved to new packages. The fragment should compile and behave as before: same list loading, progress indicator, sidebar and scroll highlighting, and ads still off for this page.

Today `NewChooseChannelFragment` overrides `viewModel` as a property delegated to Koin's `viewModel<NewChooseChannelViewModel>()` and overrides `isAdEnabled` as a `Boolean` property set to false. It reaches the inflated layout through `binding()` everywhere: setting the lifecycle owner, page and view model, toggling `progressBar`, casting `recyclerView.adapter` to `CommonAdapter<NewAppInfo>` to call `notifyDataSetChanged`, attaching the sidebar listener and the scroll listener, and reading `sidebar` inside that listener. It imports `AppInitializer` from `initializer` and `PreferenceStore` from `preference`.

The base type underneath `MYBaseFragment` is now probably `BaseVMFragment`, although that still needs a check. It declares `abstract fun getViewModel(): VM` and exposes a read-only `viewModel` getter that calls it. It turns `isAdEnabled`, `isShowTopBar` and the other switches into open functions, and it keeps the binding in a `lateinit var mViewBinding`. None of the old members survive in their old form, so this fragment breaks on every one of them. The sibling icon fragments are moving the same way and now import `util.AppInitializer` and `app.prefs.PreferenceStore`, so this file needs the same import updates.

For the view model I keep Koin's lazy delegate as a private `viewModelLazy` and have `getViewModel()` return its `.value`. That keeps resolution lazy and scoped exactly as before. I could call Koin inside `getViewModel()` each time, but the hoisted lazy makes it clear the instance is resolved once. Call sites still read `viewModel`, which now goes through the base getter, so `viewModel.setViewModelAction(this)`, `viewModel.execute` and `viewModel.items` stay as they are. `isAdEnabled()` becomes a function override that still returns false, so ads stay off here even though the base default is true. I replace every `binding()` call with `mViewBinding` and leave the surrounding logic untouched.

Ordering matters a little. `getViewModel()` is only invoked from `onActivityCreated` onward, after the fragment's properties, including `viewModelLazy`, have been initialised, so declaring the getter above the property is fine. `mViewBinding` is lateinit and is assigned in the base `onCreateView`. It is therefore ready in `onActivityCreated`. The `onSuccess` and `onError` callbacks of `viewModel.execute` also touch it later. The base `onCreateView` already sets the lifecycle owner on data bindings, so the fragment's own assignment is redundant but harmless. I keep it to stay close to the sibling fragments. The Koin import here is already `org.koin.androidx`, which is what the other fragments are switching to.

A test should launch the fragment and check several things. The progress bar is visible while the app list loads and goes to `View.GONE` on both the success and error paths. The recycler view gets its `CommonAdapter` and shows `viewModel.items` after loading. Scrolling updates `scrollState` and highlights the sidebar letter of the first visible item. `isAdEnabled()` returns false for this page.